Several capital gains routines have no tests in the capital gains test class: the reversal history update, the details-record reader and two recalculation load routines, the purchase lot list, the CGT statement entry lookup, the buy parcel history and realised lot routines, and the enhanced entitlement CG update. Their behaviour around the enhanced process flag, lot selection, grouping of withheld-tax entries and handing new-security transactions to the right base is easy to break without anyone noticing. Tests are wanted that fix what each of these does today, including the cases where it should do nothing or report an error.

I am adding tests only. The test class already drives routines through `run`, `record`, `common`, `readRecord` and `hostCalls`, and earlier tests check multi-valued base fields with `field`. I use the same helpers so each new test reads like the ones around it. No routine code changes, so each assertion has to describe what the routine does today.

For the reversal history I want both sides of the enhanced-process switch. With no `F.CG.PARAMETER` record for the company, a call should write nothing under `B1*20240315`, the key being the base plus today. Once `CgParCgEnhProcess` is YES, two calls should pile up in one record: `ST1]ST2` for the transaction ids and `B1;3]B1;4` for the base id with its current number. In the same test I check that `SC.GET.CG.TXN.DETS.REC` hands back a record as it stands, and gives "RECORD NOT FOUND" for a missing id. I also check that the two recalculation load routines make no host calls, after clearing the call list first.

The purchase list test covers two paths. With HIGHEST.COST and no lots given, it returns the held lots ordered by cost per unit. The lot with zero CG nominal is the one already sold, so it must drop out, giving `3^1`. With REALLOCATE and lots passed in, the method turns into SPECIFIC and the given positions and nominals come back as they are. A tax lot the base does not hold, under SEC.TRADE, should set the SC-INVALID.TAXLOT.ID error and point `Af` at the tax lot allocate field, so the user sees it on the right field.

For the CGT statement entries I need statement entry records. A small `stmtEntry` helper writes amount, narrative and reference. Only entries with the withheld-tax narrative count, and they group by their reference, so `B0002` is skipped. Entries 1 and 3 share a reference and come out as the range `B\1.3`; entry 4 comes out alone as `B\4`. The edge case is a range that names an entry that does not exist. There the routine calls FatalError, and I look for that in the host calls rather than expecting an exception.

The buy parcel and realised lot test builds one BUY and one SEL in the base, with a details record for tax lot TL1. The history routine should return the purchase row and the sale row under it, and an empty string for an unknown transaction. The realised lot routine reads the base from file, so I store it under `100.100-1.SEC1`. I only assert on the prefix: 40 of the 100 units taken, at a cost of 400 out of 1000. Asking it about the purchase itself should give nothing.

The entitlement test is the heaviest. `ScBuildCgTransaction` and `ScPrepareCgBaseUpdate` do a lot of work that is not the point here, so I subclass the capital gains component and cache it with `putComponentInCache`. The overrides record their arguments, and the build override returns a small base. That is cleaner than seeding everything those methods would read. The cases are: no option elected does nothing; INPUT with a retain-original diary type builds from SEC1 and then gives ST1 to the SEC2 base; REVERSAL prepares both bases; and the SEC2 base is written holding ST1. If the exact order of calls turns out to be loose, that assertion may need a second look.